When a user shares a meeting-minutes document from the visit diffusion screen, the report is generated but the people on the diffusion list do not receive it. Sharing should also trigger the server to generate the report and send it to everyone on the diffusion list.

Today shareDocument in VisitDiffusionFragment logs the analytics event and calls viewModel.generateReport(context, visit, false), and that is all. The server-side path that generates and sends the report to recipients runs through GenerateReportDelegate, which takes a GenerateReportEvent carrying a list of Attendee. Nothing posts that event from this screen. The fragment also cannot easily build that list itself. DiffusionViewModel holds VisitAttendee entries in its attendees LiveData, and each wraps an optional Attendee plus a diffusion-list flag.

I plan a small accessor on the view model, getRecipientAttendees. It takes attendees.value (an empty list when null), keeps entries where isInDiffusionList() is true, and unwraps them with mapNotNull so that entries without an Attendee drop out. Keeping the filtering in the view model avoids duplicating it in the Java fragment. The fragment then posts the event on eventBus right after generateReport. A test should check that only diffusion-list entries with a non-null attendee are returned, and that an unset LiveData gives an empty list.